In the dialog that sends users to the new app, the local variable holding the store link is called appPackageName, but it holds a full URL read from a string resource, not a package name. Rename it so readers don't misread what the intent receives.

In openAppLinkInStore I build an ACTION_VIEW intent. I read R.string.new_app_playstore_url into a local called appPackageName and parse it into the intent's data. I then check whether it starts with PLAYSTORE_PREFIX, and only then pin the intent to PLAYSTORE_PACKAGE. The name is misleading. Right next to it sits PLAYSTORE_PACKAGE, which really is a package name, so a reader could easily think the string is a package id handed to setPackage, or that the prefix check is comparing package names. The value is a URL, and the nearby comment about "Play Store web links" and "any other URI" already treats it as one.

I'm renaming the local to newAppUrl, after the resource it comes from. It's only a local, so nothing outside the method depends on it, and the fix is renaming its three uses. Behaviour stays the same: the same parse, the same prefix check, the same package pinning. No new test is needed beyond what already covers the intent's data and package.